The staff online-classroom tests only reach the classroom through the workbench's 在线课堂 grid entry. There is a second route: the 在线学习 → 在线课堂 entry on the "my" page. It opens the list form of the classroom, and that form has its own learning-rank screen and its own video player. None of this path is exercised today, so a regression in its list paging, ranking request, comment list or video-part request would go unnoticed. We want a test that walks this route from app start through the list, the rank page and the player, and checks the requests each screen sends and what it shows.

Every test in this class currently starts from the workbench. The shared `server()` helper resets the static Rx bus and the player's static user-action listener, then builds a server whose `appIndex.json` answer puts a 在线课堂 entry on the workbench grid. `openCourse` follows that grid entry into a course and its player. That route never touches `HomeOnlineClassAct`, `HomeLearnRankAct` or `HomeOnlineClassVideoPlayAct`. Because the grid flag is forced on, the list form appears only when someone enters from the my page's 在线学习, and the comment I plan to add notes that this entry shows while `servicePersonList` has not answered.

For that route I need a server that starts the staff app normally and withholds the `servicePersonList` reply. `StaffStart` already offers `server(files...)`, `main()` and `mySystem(...)`, so I extend the local helper rather than write a second one. I make `server` take varargs. With no arguments it keeps building the workbench server exactly as it does now, so the existing tests are untouched. With files it delegates to `StaffStart.server(files)`. Either way the Rx bus and `JCVideoPlayer` resets still run first. Those resets matter just as much here, since the player screen registers the same static listener. I pass `"servicePersonList.json", null`. My reading is that this pairs the endpoint with no response, which keeps the my-page entry visible. I still need to confirm that is how `StaffStart.server` reads its arguments.

The new test opens the list through `StaffStart.mySystem(StaffStart.main(), "在线学习", "在线课堂")` and asserts the resulting activity is a `HomeOnlineClassAct`. It then pins down the paging on `getVideoList`: `page_no` must be 1 and `page_size` must be 10. It waits for the course title 党的建设专题 before doing anything else, because clicking an item before the list has loaded would be flaky.

Next it clicks the title bar's right text view to reach `HomeLearnRankAct`. There it checks that `getRanking` carries `u_id` 2001, and it waits for 匿名. That checks a nameless ranking entry falls back to the anonymous label instead of showing blank. The test then finishes the rank screen and goes back to the list.

Finally it clicks the course item to open `HomeOnlineClassVideoPlayAct`. It checks two requests. `getMediaCommentList` must go out with `target_id` 401 and `target_type` 0. `getVideoPart` must go out with `vp_id` 501 and `u_id` 2001. It then waits, through `AppDriver.runUntil`, for `tv_hit` to read 13 and `tv_commentCount` to read 1, since those views are filled asynchronously. These values come from the fixture data and I need to check them there. The test needs imports for `StaffStart` and the three onlineclass activities, and nothing outside this file has to change.